The channel editor needs to record each channel's alias and subscribed flag (1 fixed or subscribed, 0 not) when it opens, so it can tell later whether the reader changed the list. ChannelTempBean cannot do this today: its constructor stores the flag where its getter never returns it.

Today ChannelTempBean holds three fields. The constructor takes an alias and an int and puts the int into value1. That field has no getter, so nothing can read it back. Meanwhile getIsDefaultSub returns a String field that nothing ever sets. A caller that builds a snapshot with new ChannelTempBean(alias, flag) and later asks for the flag always gets null. Comparing that snapshot to the current channels can never detect a subscribe or unsubscribe. The flag is an int everywhere else, and ChannelBean now gets setIsDefaultSub(int). So the fix is one int field, isDefaultSub: the constructor fills it, the getter returns it, and value1 is dropped. I don't keep a String getter next to it, because two views of one flag would invite mismatched comparisons.

Callers of getIsDefaultSub that expect a String probably exist in the channel editor. They need a look and should compare ints. The class also gets a doc comment saying what it holds and why. A test should open the editor, add a channel, and check that a changed list is handed back through ChannelUtil. It should also check that leaving without changes reports none.